The preview screen misbehaves in several ways. After its view is recreated, it stops receiving bus events and loses its toolbar menu. When the user swipes quickly, the "item changed" notification sent a second later can name whichever item is showing at that moment instead of the one actually switched to. Toggling full screen does not reliably hide or restore the toolbar. In PDF search, tapping "previous result" shows a counter equal to the total match count plus one instead of the current match position. All four should behave correctly.

In onViewCreated, a vo already on the binding marks a recreated view, and the method returns before any setup. That early return also skips registering with EventBus and adding the fragment as a MenuProvider. The provider is tied to viewLifecycleOwner, so it goes away with the old view, and the bus registration is probably undone when the view is destroyed. I will do both registrations in the recreated branch too, then return. Because EventBus throws on a double register, I still need to confirm that the teardown path really unregisters. The menu provider uses Lifecycle.State.RESUMED, and I will keep that.

The page-change handler posts a runnable with a delay of 1000 ms, and the runnable calls getCurrentItem() only when it runs. After a fast swipe it therefore reports a later item, or it can even hit a ProgressItemVo, which has a null uuid, so the double-bang fails. The earlier ProgressItemVo guard only covers the time of the change. I will read the uuid when the change happens and capture it in the runnable. I will keep the delay rather than drop it, because the delayed send is clearly deliberate.

In setFullScreen, the code assigns vo.isFullScreen before calling hideToolbar() or exitFullScreen(). Those helpers probably check or toggle the flag themselves, so setting it first makes them do nothing. I will remove the early assignment and leave the flag to them, and I need to check that they really do set it. The previous-result click uses getMatchCount() + 1, which is wrong. It should use getCurrentMatchIndex() + 1, the same as the next-result handler. Tests should cover four things: the menu and events work after view recreation, the event carries the uuid of the item swiped to, the toolbar visibility matches the full-screen state, and the search counter shows the current match after tapping previous.